The view-model factories accept untyped providers and cast whatever those providers return inside get(). If a provider is wired wrongly, for example with the arguments to ChannelViewModel_Factory.create swapped, nothing fails until a view model is requested at runtime. I want each factory to declare the view model it builds and the repository and state types it needs. Wiring mistakes should then surface at compile time, not as a cast failure in the running app.

Today CategoryViewModel_Factory, ChannelViewModel_Factory, LiveViewModel_Factory, ScheduleViewModel_Factory and ScoreViewModel_Factory implement raw Factory. They store raw Provider fields and cast the result of provider.get() to the repository or SavedStateHandle type on every call. The comment on ChannelViewModel_Factory says that argument order matters or the casts fail. I plan to parameterize each factory as Factory of its view model, type the fields and the create() parameters as Provider of the repository interface (and of SavedStateHandle for channels), and remove the casts from get(). The comments about failing casts come out with them. ConfigViewModel_Factory is called the same way in initialize(), so it probably needs the same treatment.

The catch is the component's initialize(). The singleton component holds providers for the implementation classes, such as categoryRepositoryImplProvider and liveRepositoryImplProvider. These are probably typed on the Impl class, not on the interface. Provider is invariant, so a Provider of the Impl will not pass where a Provider of the interface is expected. I could widen every singleton field or add bindings, but that touches much more of the component. Casting each argument to raw Provider at the call site keeps the change local, at the cost of an unchecked conversion there. savedStateHandleProvider already matches and needs no cast. A test should build each view model through its factory and check that get() returns a fresh instance built from the right repository. The channel test should confirm that the SavedStateHandle is passed through.